The server list screen still draws its captions (the local-network scan title, scan status line, server titles and addresses, the "select" label, the empty-list hint and saved-config rows) through its own separate text helper. Other screens use different helpers again, so caption styling is defined in several places. The theme's muted text color has also changed form and no longer plugs straight into these text and icon calls. The screen should use the one shared caption helper and read colors from the common theme, so that captions look and behave the same across the app.

Right now every caption on this screen goes through AppText.text with the same argument order: the string, an optional modifier, a text style taken from the typography local (the i, l or o styles) or null for the "select" label, a color as a packed Long, then an int, a null, the composer, a changed mask and a defaults mask. The muted color comes from AppTheme.colors(composer).mutedText and is passed in raw. The same raw value also feeds two q5_2.b calls, for the device details line and the config detail line, and the tint of the cloud icon drawn through k1_2.b.

There are two problems. The first is duplication. This screen has AppText, and other parts of the app use Label, a CaptionText widget, or ComposeUtils.text. All of them wrap the same text call, but each sits in its own place. The second is that mutedText is no longer a bare Long. It is probably a Color-style value class now, the same way the other screens read primary, surface and content from AppTheme.colors. Every place that hands the muted color to a parameter expecting a Long has to unwrap it with .value.toLong(). That conversion reinterprets the bits of the unsigned value, and it is the reverse of the Color(b4.toULong()) round trip already used elsewhere, so the packed color should arrive unchanged.

I am switching each call site to the shared helper in ComposeUtils and not keeping AppText as a thin forwarder. A forwarder would leave yet another name in place and hide which helper actually styles the text. The shared helper takes the same parameter list in the same order, so the defaults masks (58, 50, 54) and changed masks (0 and 6) can stay exactly as they are. The slots that are supplied or defaulted do not move. I am only doing the unwrapping where mutedText appears. Calls that pass 0L keep the unspecified color and so still pick up the default. The "select" label passes (composer.l(colorScheme) as q0_2).a, which is already a Long and stays untouched. The status line keeps its l style with the muted color, and the title above it keeps the i style with no explicit color.

A few edge cases need care. The cloud icon only appears when the config kind matches exactly, and the composer.W(-1067281427) group around it has to stay balanced, so I am only changing how iconColor is computed. The same goes for the isDevice branch: its W/q(false) groups and the deviceName requirement stay as they are. The empty-list hint must still show only when hintState is true and the server list is empty. The version text still falls back to an empty string when it is null, and the note suffix still only appears when the note is non-null.

Other code changes alongside this. The import of AppText is replaced by ComposeUtils, and the other screens migrate from Label, ThemeExtras, ThemeTokens and ColorSchemes in the same way. Once nothing references AppText any more it can probably be deleted, but I still need to check for any remaining callers first.

A test should pin down the colors. The status line, the device details, the address lines, the hint and the cloud icon should all render in the theme's muted color. The server and config titles should keep the default text color. The hint should appear only for an empty list with the hint flag on. A screenshot comparison against the current screen in both light and dark themes would catch a wrongly converted color Long.